Product image loading is split across two helper classes in the utils package. Fragments, adapters, activities and popups still import and call `ImageUtils2.loadImage` and `ImageUtils2.loadImageFallback`. Every caller should go through the single `ImageUtils` helper instead, so image loading is configured and maintained in one place. Placeholder and error images, URLs and view behaviour should stay exactly as they are.

The symptom/disease fragment loads two kinds of images through `ImageUtils2.loadImage`: the cart product's picture from `productImageUrl`, and each listed product's `productPic`. Both pass the small URL from `ImageUrlHelper.getSmallUrl` and use `R.drawable.icon_product_defoult` as both placeholder and error image. Other callers follow the same pattern, except that the evaluate adapter passes `CommonUtils2.decodeText` of the product picture instead of a small URL, and some of them use `loadImageFallback`, such as the medication fragment and the qualification popup. I want all of them on `ImageUtils`. That means `ImageUtils` probably needs methods with the same names and the same `(context, ImageView, url, placeholderRes, errorRes)` signature. I need to check that it has them, or that they are added under other files in this same change, before I touch the callers.

I'm changing only the import and the class name at each call, and keeping the argument lists exactly as they are. That is cheaper and less risky than reworking the call sites around some new loader API. A few edge cases have to survive the move. The award list still skips loading when the URL is empty, so a recycled row keeps its old picture. The grid adapter still sets the placeholder drawable before loading. I will search for any remaining `ImageUtils2` references so that nothing is left half-migrated. A test should confirm that each view gets the small-URL image (the decoded URL in the evaluate adapter), and that it shows the default product drawable when loading fails.